The offer cards (and other list cells) still depend on the old pieces: an unclearly named image helper, old binding classes with old view IDs, an untyped bind(item: Any?, …), and the old adapter listener interface. The offers list should work with the current layouts, the renamed adapter and listener, and the project's shared image-loading extension. Binding should be typed to offer items so that wiring errors appear at compile time rather than as runtime casts.

Right now OfferViewHolder takes a ConcertOfferItemBinding and overrides bind(item: Any?, listener: Any?). It casts the item to OfferItem.Offer and the listener to OffersListAdapter.IOffersItemHandler, and it calls onClick on a root click. Non-concert images load through l_2.A(offerImage, url, null, 6), a call whose meaning is unclear. Concert offers show a calendar built from the "MM-dd" string in imageUrl. The base ItemViewHolder is becoming generic, and the layout is now ItemOffersBinding. So I need to type the holder as ItemViewHolder<OfferItem>, override binding, and take item: OfferItem.

The item cast to OfferItem.Offer stays, because the adapter's item type is the sealed OfferItem and the view-more row has its own holder, ClickableOfferViewHolder, which gets the same treatment. The listener becomes OfferAdapter.OfferListener, and the click calls onOfferClicked. View references follow the new layout: offerName in place of offerTitle, and the calendar's date in place of day. The image goes through offerImage.load(imageUrl). Other holders in the project use that shared extension, which keeps loading consistent.

The date parsing and the visibility toggling between image and calendar stay as they are, including the empty-text fallback for a bad date. A test should check that an Offer binds its name and description. It should also check that a concert "MM-dd" value fills the month and date and hides the image, that other offers show the image, and that a tap reaches onOfferClicked with that item.